When the parser closes an mnote element, it builds a subsequence of the note text and never uses it. This is dead code that costs an allocation on every note. It should go, while the note keeps its current output: the trailing space and the spans inside the note stay as they are.

In the end-tag handling, the mnote branch takes `text.subSequence(where, text.length())` into a local named `lachin`. The name's meaning is unclear. Then it appends a single space. Nothing in the branch reads `lachin` afterwards. Since subSequence on the spannable builder probably copies the characters and spans, this is wasted work for every note in a book. I'll delete the local and leave the `text.append(" ")` call and its comment alone, so the text and spans come out the same. Before deleting, I need to confirm that nothing else in the method touches that name.

A test should parse a snippet that contains an mnote and check that the note text is followed by exactly one space. It should also check that spans set within the note still cover the same range. Separately, BookPageFragment drops its permit-all StrictMode thread policy around the image fetch, which is unrelated cleanup in the same pass.